Looking up a string resource by name through `Res.allStringResources` returns nothing, even though the module now defines common strings such as the notification dismiss and update banner labels. Code that resolves strings by key fails. The map should list every string the module defines.

Right now `allStringResourcesLazy` builds an empty `mapOf()`. Every read of `Res.allStringResources` goes through that one lazy. The accessors exist, but nothing registers them under their names. The string accessors now live in their own file, which probably belongs to this module. That file defines `Res.string.notification_dismiss` and `Res.string.update_banner_download`. It also has an internal function that puts each accessor into a mutable map, keyed by the accessor name.

I'll have the lazy start from a `mutableMapOf` and pass that map to the collector. I won't inline the pairs as `mapOf` arguments. The registration should stay next to the accessor definitions, so a new string only touches that one file. The collector is marked `@InternalResourceApi`, so the lazy needs `@OptIn`. The settings module gets the same wiring. Repeated keys would silently overwrite each other, so keys must match accessor names exactly. The string-array map stays empty for now. A test should check that the map holds exactly these two keys and that each key returns the same instance as its accessor.